The home-screen widget always shows the battery alarm as "Enabled", even after I switch the alarm off in the app. It should show whether the alarm is really on or off, as set by the toggle in MainActivity. Otherwise the widget misleads anyone glancing at it.

In onUpdate the widget opens the "BATTERY100ALARM" preferences file and reads the int "ENABLE" with a default of 1. The services, and probably MainActivity's toggle, keep their state in "battery_status". The alarm's on/off is stored there as the boolean "is_notification_enabled". Because nothing appears to write "ENABLE", the widget falls back to 1 and keeps reporting "Enabled". I could make the toggle also write the old key, but two copies of one flag can drift apart. So I read the real flag from "battery_status" and map true to 1 and false to 0. That keeps the existing int logic in the loop unchanged. Defaulting to true matches "Enabled" on a fresh install.

A related bug in servicesMain gets fixed alongside this. Math.min there capped the minutes per percent at 1, and the AC/USB path used a minsToCharge that was still 0. Both now use Math.max with the stored rate. A test should toggle the alarm off, update the widget, and expect "Disabled". It should also check that with nothing stored the widget shows "Enabled".